The bridge test for the capture protocol covers only a host starting a live session. It does not check that a co-host joining gets the same treatment: the microphone service running, the camera placeholder published, and the page notified of live events. It also does not check that the page's acknowledgements of media state are ordered, so that an acknowledgement from an older operation is rejected as stale. The test should pin down both, so that regressions in the join path or in acknowledgement ordering are caught.

Right now the test opens the page, sends a "start" action with captureProtocolVersion 1, operationGeneration 1 and a policy with the microphone on and the camera off. It then checks that the engine is in the call, that local audio is published, and that external placeholder frames are being pushed. After that it stops, waits for release, and checks that LiveMicrophoneService was the service in use. The join path, the one a co-host uses, is never run under the capture protocol. I want that path covered, so I'll switch the action to "join", keep the same ticket and policy, and rename the test so the name says a co-host joins.

While in the call I also want two checks on the page-facing side. First, the webview's last evaluated JavaScript should contain "zhongheLiveEvent", which shows the page was told about the state change. Second, the mediaStateAck handling. An ack carrying operationGeneration 2, mediaStateRevision 1 and controllerEpoch 0 should return "OK". Sending the same ack again with operationGeneration 1 should then return "STALE_MEDIA_STATE", because an older generation must not overwrite a newer acknowledgement.

There is one catch with the JSONObject. I send a copy first, built with new JSONObject(ack.toString()), and only then mutate the original for the stale case. The call helper may hold on to or change what it is given, so this keeps the two requests independent. Whether mediaStateAck is already handled with these exact codes still needs a look in the bridge. No other files change.